Several job test classes each keep their own private copies of the same helpers: one that lays a window out on a phone-sized screen and one that finds the first visible TextView with given text. The copies drift and clutter the tests. I want one shared version that every test class can use, with the report tests still able to lay out every list row.

MainShellJobsTest and DeviceAndStockJobsTest each carry near-identical private static helpers. One measures a root at 1080 by 1920 and lays it out. The other walks visible views for a TextView matching some text. I'm moving both into AppTest as protected static methods, `layout(View)` and `find(View, String)`. MainShellJobsTest's `layout(Activity)` then just forwards the decor view to the shared one. The catch is ReportJobsTest. It has its own private static `layout(View)` that deliberately measures the root view 20000 tall so the RecyclerView binds every row before `findViewHolderForAdapterPosition`. A private static method with the same signature as an inherited protected static one narrows access when hiding it, so it would not compile. Even if it did, it would quietly mean something different from the shared helper.

So I rename the report helper to `layoutAllRows` and update its callers, `row` and the MonthDailyActivity wait loop, rather than folding it into the base class. Its tall height is specific to those list assertions. The existing report and shell tests should keep passing unchanged. That shows the shared helpers behave like the copies they replace, and that rows far down the report list still resolve.